The binding classes, ExplainFeedbackBinding among them, override their base-class lifecycle methods under opaque names: G0, J0, L0, Q0, and a call to O0. No one reading one of these classes can tell which method clears the dirty flags, which reports pending work, which invalidates, or which accepts a variable. Give these methods descriptive names that say what each one does, in every binding class, so the files can be read and maintained.

Every binding class follows the same pattern. G0 zeroes the dirty-flag mask under the object's lock. J0 returns true when the mask is nonzero. L0 sets the mask to 0x1 and then calls O0 outside the lock. Q0 ignores its arguments and returns true. By behaviour these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, so those are the names I'll use. The bodies stay exactly as they are. In ExplainFeedbackBinding the dirty flags still start at 0, so hasPendingBindings reports false until invalidateAll runs. I'll update the constructor comment that mentions J0 and L0, and leave the existing note about the ordering of the TextInputEditText and LinearLayout pairs untouched.

These are overrides, so a rename only compiles if the base class and every sibling change together. That includes the abstract declarations in the base classes and the O0 definition, which probably lives in a shared base and still needs a look. The siblings are CvLandingBinding, LocationSearchBinding, AiFillClickListener, EducationFormBinding, ProfileManageBinding, FragmentOnboardingVacancyPositionBinding and others. Their constructor calls to L0 and their comments that mention O0, J0 or L0 also need updating. Callers in other files that use these names need a search too. A test should confirm the lifecycle is unchanged: hasPendingBindings is false on a fresh ExplainFeedbackBinding, true after invalidateAll, and false again after executeBindings. For the classes whose constructors call invalidateAll, the flag should be true right after construction.